When the custom video screensaver's source changes while it is on screen, the new video can end up stopped right after it starts. After such a change the player may also never be stopped when the screensaver goes away. A later playback error can also call an outdated fallback callback. The screensaver should play the new source, stop cleanly only when it leaves, and always fall back through the current error handler.

In CustomVideoScreensaver the videoView state is remembered with source as its key, and the DisposableEffect that calls stopPlayback is keyed on source too. The AndroidView hosting the VideoView is not rebuilt when the source changes, though. Its update block loads the new source into the same view. So a source change resets the state holder to null while the real view lives on, and the effect's dispose then stops that same view. That is probably right after update has started the new video. On a later dispose, videoView may still be null, because it is probably only assigned when the view is created. In that case stopPlayback never reaches the live player. Separately, setOnErrorListener is installed once when the view is built, so it keeps calling whichever onPlaybackError was passed at that time.

I want the state and the effect to match the view's real lifetime, which is the whole time the screensaver is in composition. So I drop the source keys and make the effect run on Unit. Inside the listener I call the latest callback through rememberUpdatedState, rather than rebuilding the view or re-attaching the listener whenever the callback changes. Teardown keeps its runCatching guard. A test should change the source mid-playback and check that the new video is not stopped. It should then dispose and check that stopPlayback is called, and trigger an error after the callback changes to check that the newest handler runs.